The origin adapter for queue preparation uses the bare numbers 2000 and 4000 as view types. The same numbers appear in getItemViewType, in the switch in onCreateViewHolder and in comments, and nothing ties them to the view holder classes they select. This makes the code hard to read, and the places can drift apart if one number is edited. I want each view type to be expressed through its view holder class, so the mapping is explicit. Behaviour must stay exactly the same.

Today getItemViewType returns 2000 for MODE_PENDING, MODE_UNKNOWN and MODE_MOCK, returns 4000 for MODE_NORMAL, and falls back to 2000 for any other mode. onCreateViewHolder switches on those same literals. It inflates the "other" layout into a QueuePrepareOriginOtherViewHolder for 2000 and the "item" layout for 4000, and returns null otherwise. The literals also appear in two comments, including the one in getItemCount about unrecognised modes showing nothing. Nothing in the adapter says that 2000 means the other holder and 4000 means the item holder.

Since only this adapter changes, I expect QueuePrepareOriginOtherViewHolder and QueuePrepareOriginItemViewHolder already declare a TYPE_ID, and I'll check that. Using those constants in every place puts the source of truth on the holder class, next to the layout it owns. A pair of private constants in the adapter would be the other option, but it would keep the mapping separate from the holders. For the switch to compile, each TYPE_ID has to be a static final int compile-time constant, and the two values have to differ. I also want to confirm they are 2000 and 4000, or at least distinct, so the view types RecyclerView sees stay consistent. I'll update the comments to name the constants so they don't keep referring to the old numbers.

The fallback stays the same: unknown modes still report the other holder's type, getItemCount still returns 0 for them, and onCreateViewHolder still returns null for unexpected types. A test should pin getItemViewType for each mode and check that onCreateViewHolder gives the matching holder class for each returned type.